Calls from the replication manager through its SOAP proxies and the router to the ESS and SVC hardware layers do not work end to end. A FlashCopy, a consistency-group command or an ESS details query should come back as a usable result, as it does when the beans are called directly. The system object also has no local or remote server until the configurator sets one, so tasks and daemons that read them early can fail. Adding ESS or SVC storage devices needs to keep working along this path too.

Today `CSMSystem` leaves `localServer` and `remoteServer` null until the configurator fills them. Tasks and daemons read these fields, so anything that runs first meets a null. `getRemoteCSMServerHostname` handles this by testing `remoteServer == null` and falling back to `HAStatusHandler.getRemoteServerName()`. I want both fields to start as a `CSMServer` built on `CSMServer.UNKNOWN_HOST`, so readers always get an object. Then the remote-host getter has to treat an unknown hostname as "not set" and still fall back to the HA status. It must still return `UNKNOWN_HOST` when that fallback is null too. One side effect: a server the configurator sets with the unknown host also falls back to HA, which seems correct.

`addStorageDeviceESS` and `addStorageDeviceSVC` pass a literal null as the second argument of `AddStorageDeviceCommand`. If that command travels over the SOAP path, a null there probably does not map cleanly. I will pass the string "null" in both places. I still need to check how the command's consumer reads that argument, so it does not take "null" as a real value.

The other half of the work is in the beans the SOAP services must rebuild. `ESSInformation`, `ConsistencyGroup` and `SVCVolumeIdentification` need no-arg constructors and setters, so their fields can no longer be final. The `storageIdentifier` field of `CommandResult` becomes a String rather than an Object, since an untyped field will not serialise.

The test should go through the `ESSHardwareProxy` and `SVCHardwareProxy` proxies and the router. For the ESS, a FlashCopy should succeed, a bad one should fail with its error key, and the ESS model should come back. For the SVC, the test creates a group, creates a FlashCopy into it, starts the group and queries it back by name.